On the color selection screen, the preview tile sits in the wrong place, and how far off it is depends on the device. On high-density screens the padding and tile offset come out much too large. The tile's spacing should match its intended dp size on every display density.

In ColorSelectionActivity, padding and tileOffset come from MusicUtils.dpToPx for 16dp and 15dp, and the result is then multiplied again by displayMetrics.density. dpToPx almost certainly applies the density already, the same way tabBarHeight uses it for 72dp with no extra factor. So these two values get density applied twice. On a 3x screen they end up about three times too big, and the tile geometry drifts further off as density rises. The fix is to drop the extra multiplication and keep the dpToPx result, so they match how tabBarHeight is computed.

bottomOfTile, scaleFactor and centeredBottom probably all build on these values. They should become sensible without any other change, but the example figures in the nearby comment still need a check. At density 1 nothing changes. A test should assert that padding and tileOffset equal 16dp and 15dp in pixels at several densities, and that the tile's bottom edge lands where expected.